The project still reaches shared helpers through static-style utility objects, for example calling a resource helper object with a colour or drawable id, or a permissions or context helper object with the activity as its first argument. Order model flags are read through getter-style calls such as `isFinished()`. This reads awkwardly in Kotlin and is inconsistent across views, adapters and dialogs. Call sites should use idiomatic Kotlin, with the resource id, activity, context or string as the receiver, and model flags read as properties. Every button's text, colour, background, visibility and enabled state must stay exactly as it is.

In the order button view, each status branch sets colours and backgrounds through `ResourceUtils.getResColor(...)` and `ResourceUtils.getDrawable(...)`. Status 1, 3 and the ready branches of 2 and 4 use green `color_24C373` on `bg_edfcf7_r8_w1_baeedd`. The waiting branches use grey `color_A7B0B1` on `bg_f6f9f9_r8_w1_d0dfe2` and set `isEnabled = false`. The branching also reads `cc.isInfoCompleted()`, `genOrder.isFinished()` and `genOrder.isCommentServer()` as method calls. None of this is broken. The problem is style. The helper-object form wraps every id in a call to a utility class, so these branches are noisy, and other files use the same form too.

The basic ext package is moving to top-level extension functions, so this file switches to receiver-style calls on the resource id: `R.color.x.getResColor()` and `R.drawable.y.getDrawable()`. The imports change from the `ResourceUtils` object to the two extension functions. An extension on the Int id fits better than a helper that takes a `Context`. The existing helper already resolves without a context argument, so the extension keeps the same signature and only moves the id into receiver position. One thing to confirm is that `getDrawable()` on an Int cannot resolve to some member in this `AppCompatTextView` subclass. The call has an explicit `Int` receiver and `Int` has no such member, so it should bind to the imported extension.

The three model flags change from calls to property reads. I expect the order and clinic-companion types to expose `isInfoCompleted`, `isFinished` and `isCommentServer` as Kotlin properties now. Those model classes still need a look to make sure the properties exist with the same Int semantics, since every comparison here is against 0 or 1. The conditions themselves stay identical. The confirm-info branch still returns early for category 2 when info is incomplete. The early-end text for statuses 5 and 6 still needs `isFinished != 1` and time remaining above 0. Status 7 still branches first on `isCommentServer == 1`.

Other call sites need the same treatment, or the old object imports will dangle. That covers the order info view's white-on-`common_button_corner_r50_bg` buttons and the customer message adapter's selected/unselected time colour. In the update dialog, resource colours change as elsewhere. There the permission helpers become extensions on `BaseActivity` (install request, read/write request), the browser opener becomes an extension on the context, and the toast helper is called on the string. Probably more files reference these objects too, so I search the whole project for `ResourceUtils`, `PermissionsExt` and `ContextUtils` before removing anything.

On edge cases: status 7's delete-order branch sets the background but no text colour and leaves the text colour from before, and status 11 sets colour only in its open branch. I keep both as they are rather than "fixing" them in a refactor. The same goes for the `else` branch, which clears text but stays visible. The grey branches must keep setting `isEnabled = false` alongside the new calls.

A test should render the view for each status, and for the ready and waiting sides of each countdown. It should check that text, text colour, background drawable, visibility and enabled state match what the old helpers produced. That includes the category-2 incomplete-info case and both sides of the `isFinished` and `isCommentServer` checks. For the adapter, binding a selected and then an unselected item into a recycled holder should show the right colour each time.